The helper that presses a button by its visible text is private to the screens tests, so other Robolectric tests cannot drive a screen the same way. The new phone tests need to tap buttons on the check screen, such as switching between staying ready and resting in the background. The helper should be shared by all tests and not copied.

Right now ScreensTest has a private press that walks every view under a root with Host.all, keeps the TextViews, takes the first whose text equals the given string and calls performClick. It is used for "Try again" on the offline screen and "Ring this phone" on CheckActivity. The phone tests I am writing need the same thing on CheckActivity's "Stay ready in the background" and "Rest in the background" buttons. Copying the one-liner would let two versions drift, and Host already holds the shared test plumbing next to all and until. So I am moving press there with the same matching rule and calling Host.press from ScreensTest.

The behaviour must stay the same. first still throws if no view matches, and the match is still plain equality against the view's text. The local words helper still uses TextView, so that import stays. The existing offline-retry and ring-check tests pin down that nothing changed. The new background stay/rest test shows the helper works from another class.